In the demos launcher, expanding a tree folder other than the selected one quietly makes the expanded folder the current folder. A demo launched afterwards from the list resolves against the wrong directory. Expanding a folder should leave the selected folder as the current one, so launches still come from the folder the user picked.

Right now `treeExpanded` overwrites `m_currentDirPath` with the expanded node's directory, even though expansion is not selection. After the user selects folder "a" and then expands another folder, double-clicking a list entry builds its path from that other folder. The same handler also runs `selected.expand(expNode)` on a fresh background thread. That thread changes the node's children while the tree may be reading them on the event dispatch thread, and only the `m_model.reload` call is posted back. I'll stop setting the current path in the expansion listener entirely. I'll also move the whole expand-then-reload into one `SwingUtilities.invokeLater`, so the children change on the EDT after the event and the model reloads only when `expand` reports a change. The cost is that a large directory listing now blocks the UI briefly. I accept that in exchange for no cross-thread mutation of tree nodes.

The test selects "a", expands the third root child, double-clicks the first list entry, then stops demos. It asserts that the captured "Launch" line names the "x" entry under "a". The launch message probably goes to stdout, so the capture helper must also route `System.out` into its buffer and restore it afterwards.